The push-notification code (the Amazon ADM handler, the GCM receiver, the ADM setup class, the server registration manager and others) passes log severity to Utils.Log and Utils.LogT as bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means debug, verbose, info, warning or error without looking up the logger. That makes mistakes easy and reviews slow. Every call should state its severity by a readable name, and what gets logged, and at which level, must not change.

Today every log call in MsdkAmzHandler passes a literal integer as the severity. onRegistered, onUnregistered, onRegistrationError and the entry and exit of onMessage use 1. "Push stored" uses 2. The missing VIBRATE permission warning uses 3. The sound, vibrate-parse, JSON-insert and null-context failures use 4. The other push classes follow the same pattern: MsdkGcmReceiver and ServerPnManager also use 0 for some of their entry and exit traces. Nothing in these files says what the numbers mean. The only hints are the message text and the convention that errors come out as 4.

From how the calls are used, I take the scale as 0 = debug, 1 = verbose, 2 = information, 3 = warning, 4 = error. The ordering is slightly unusual, with debug below verbose. That is exactly the kind of thing a bare number hides, and exactly why a reader could pick the wrong one. So I give each level a name on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Every call site then refers to the name. The values must equal the integers they replace, so the filtering inside Utils.Log and Utils.LogT sees the same numbers as before. I still need to confirm how those methods compare the level before I fix the values.

I considered an enum, or changing the parameter type of Log and LogT. That would give type checking, but it changes the method signatures. Any caller I do not touch, including native or reflective callers if there are any, would break. Plain int constants on Utils keep the signatures, so the change stays purely textual at each call site and remains binary-compatible. A wrapper per level, such as Utils.Err(...), would also read well. But it multiplies the API, and the two-argument and three-argument forms already cover both tagged and untagged logging.

The main risk is mislabelling. Each call must map to the constant with its original value, not to the name that "sounds right" for the message. For example, the invalid-sound fallback in onMessage was logged at 4 and stays MSDK_LOG_ERR, even though the code recovers by using the default ringtone. "PUSH RECEIVED" in MsdkGcmReceiver was 2 and becomes MSDK_LOG_INFORMATION, not debug. I also need to catch calls split across lines, like the vibrate-parse message whose text continues on the next line. Where two calls share one line, as in the UnsupportedEncodingException handler of MakeServerRegistration, each call needs its own replacement. Renaming the levels is not the place to re-tune them; that would be a separate change.

The same replacement has to reach every file that calls Utils.Log or Utils.LogT with a literal level: the four classes named above plus any other callers in the project. A search for calls whose level argument is a digit should come back empty afterwards. The constants must be public static final on Utils so every one of these classes can read them.

For testing, I want something that pins each constant to its expected integer (debug 0, verbose 1, information 2, warning 3, error 4). That way a later edit to the constants cannot silently shift filtering. Beyond that, running the registration and message paths with the logger capturing output should give the same lines at the same levels as before. A static check, or a review grep, that rejects numeric literals as the level argument would keep the issue from coming back.